Calls to the SDK logger in the reward response parsers, the reward-complete manager and the bridge activity pass the log level as a bare integer: 3 for ordinary informational messages, 0 for errors such as a JSONException, and 2 for debug detail. A reader cannot tell from a call site what 3 or 0 means without opening the logger, and it is easy to pass the wrong number. The calls should name the level they mean, such as info, error or debug. What gets logged, at which level, and what each parser returns must stay exactly as it is.

In the reward-complete parser, every call to adPOPcornLog.logging passes the tag GIVE_REWARD_ITEM_JSON_TAG, a stack trace, a message and a trailing integer level. The constructor logs the raw HTTP response at 3. Each branch of the result-code switch logs at 3 before it returns: 1, 100, 1000, 1100, 5000, and the default branch, which returns 100. The false-result branch also logs at 3 and returns 100. The four getters (GetCompletedRewardResponseIsTest, GetCompletedRewardResponseResult, GetCompletedRewardResponseResultCode, GetCompletedRewardMessage) log their field at 3 too. Only the JSONException catch logs at 0, and then it rethrows. So 3 is the routine info level and 0 is the error level, but nothing at the call site says so.

The problem is readability and how easily a level gets mistyped, not how the code behaves. The same pattern appears in the reward-pending parser, in APRewardCompleteManager, and in ApAbstractBridgeActivity. The bridge activity also uses 2 for debug messages such as the URL being opened and the GET scheme request URL. I want each call to read as a level name, so I will use named constants on APLog for info, error and debug. Where they are defined is part of the wider change across the files that use them.

I also considered an enum for the level. That would change the type of the logging parameter and every overload that takes it. The bridge activity uses both the form with a stack trace and the form without one, so both would need new signatures. Named int constants keep the existing signatures, so the change stays a one-token edit at each call. Calling android.util.Log directly would bypass whatever filtering and formatting APLog does, and that is not what this task asks for.

Behaviour must not move. The mapping is fixed: 3 becomes info, 0 becomes error, 2 becomes debug. The constants must carry exactly those integer values, otherwise the logger's threshold logic would start filtering differently. I still need to check that against APLog's level handling before relying on it. The control flow stays as it is: the return codes, the rethrow of je, the je.printStackTrace() call before the JSONException log, and the way the default and false-result branches reuse the Trace captured for their first message on their second line. Those second lines keep the info level, matching the first.

Beyond this file, I have to change the same call shapes in the pending parser, including its JSONException catch, which should move from 0 to the error constant. The same applies to the manager's catch block, which logs a reward-completion failure message, and to the bridge activity's alert, progress-dialog and empty-URL error paths. I should also search the rest of the project for any remaining logging calls that still pass a literal level, so the codebase does not end up mixing the two styles.

For tests, the main thing to pin down is that the constants equal the old literals, so that info is 3, error is 0 and debug is 2. A parser test should also confirm that each result code still returns the same value, and that malformed JSON still throws. If APLog can be observed or stubbed, asserting that the JSONException path logs at the error level and the getters log at the info level would catch a swapped constant.